This screens class no longer compiles. At four call sites, a value declared with a broader type is passed where a constructor wants something narrower. The restart action in the first composable takes a modifier. The two message-sender handlers and the favorites row content each take an action callback. I want the file to build again without changing what any screen does at runtime. The rest of the module cannot build or ship until then.

Each failing site builds a small holder object. ComposeAction takes the label, modifier, changed and defaults and is stored in restartState.d. MessageSender is created in two places, with kind 2 and kind 0, and the composer remembers it through j0. FavoritesContent is the row lambda handed to x0.t8_2.a. In each case the local variable (modifier or onAction) is declared with a wider type than the constructor parameter. Those constructors expect app.modifier.Modifier and app.actions.Callback, so javac rejects the calls even though the values that actually flow in are probably already those types.

I could widen the constructor parameters or retype the surrounding method parameters. Both would ripple through these holder classes and every caller, and some of those are already being reworked in neighbouring files. A narrowing cast at the call site is the smallest fix and leaves the composer bookkeeping untouched: the changed/defaults masks, the 196614 and 12582912 flags, and the remember-or-reuse checks against b1.o_2.a. I will write the target types fully qualified so they cannot collide with a similarly named Modifier or Callback imported elsewhere in the file.

A cast lets null through unchanged, so an absent onAction behaves as it does today. If a caller ever passes a value of some other type, the cast now throws ClassCastException where the call used to be accepted, so the callers of these composables still need a look. A test should first confirm the module compiles. It should then drive a recomposition that hits the restartState path and trigger both MessageSender handlers and the favorites row click, checking that the original callback runs without a cast failure.